The UI tests start MainActivity through Robolectric and keep only the activity, so nothing ever shuts down what they launch. Activities, and whatever they keep running, outlive the test that started them and can leak into later tests. Every activity a test launches, including the second launch in the onboarding test, should be torn down when that test ends.

Right now the onboarding test calls Robolectric.buildActivity(MainActivity.class).setup().get() twice and keeps only the decor view. The controller is thrown away, so no test can pause, stop or destroy the activity. ScanTest, PricesTest, AddProductTest, ProductPagesTest and ProfileSignInTest launch the same way. With the stub server and shared app state that these tests use, a live activity from an earlier test is a likely cause of flaky results. I could add an @After to each class that keeps its own controller, but the launch is the same everywhere. One JUnit rule that starts the activity, records each controller and destroys them all after the test keeps this in one place. Each class then declares it as a @Rule field and calls start() where it used to build the activity.

The edge case is onboardingShowsOnceThenHome. It launches twice within one test, and the second activity has to see that onboarding is done. So the rule must keep both controllers and must not close the first one when the second starts. Teardown happens only after the test. The assertions stay as they are: onboarding shows on the first launch and not on the second. The Robolectric import is no longer used, so it goes.